The shop flash-sale time view is built against the old countdown drawable API (block colour, block radius, block padding, setHours/setMinutes/setSeconds) and the old countdown cache. Both have been replaced, so the view no longer builds. It needs to work against the current drawable and MiaoShaTimeCache while looking and behaving as before. That means red digit boxes with red text and separators, room around the digits, "00" placeholders, 00:00:00 with no timer when time is up, and setTimeColor still recolouring everything. The remaining time must be stored in the new cache in the unit it expects.

Today the view sets up its CountdownDrawable with a red block colour, a transparent background, a 6dp block radius and 8dp block padding. It uses a 9.5dp red text size and seeds the hours, minutes and seconds with "00" through setHours, setMinutes and setSeconds. Before the range check it writes the remaining seconds, `end`, into MiaoShaCountDownCache. The `end` value is the remaining time with one second taken off. If `end` is zero or less, the view resets the three fields to "00" and invalidates without starting a ticker. setTimeColor recolours the block and the text. None of that compiles any more. The drawable now exposes background colour, separator colour, text colour, text size, digit width and digit height, plus setHourText, setMinuteText and setSecondText. The old cache class has been replaced by MiaoShaTimeCache.

The look has to map onto the new model. This drawable outlines each digit pair in its background colour, so the red that used to be the block colour goes into setBackgroundColor. The old transparent background has no separate slot and is dropped. The separators get the same red so the whole countdown reads as one colour. Padding has become an explicit box size. I measure "00" with a Paint at the same 9.5dp text size and add 8dp on each side for the width. For the height I take the text size plus 8dp. I could hardcode pixel sizes, but they would drift from the text size. Measuring keeps the box tied to the font. I find no corner-radius setting among the new calls, so the 6dp radius probably goes away. The rendered corners should get a look afterwards.

For the cache, MiaoShaTimeCache takes a duration through putDuration. I am assuming it wants milliseconds, so I pass end * 1000. That assumption needs checking against the cache, along with whoever reads this key back. I keep the write before the range check so zero and negative values are still stored, as the existing comment says. If `end` is an int and could get very large, the multiplication might overflow. The type and realistic range of `end` are worth a look.

setTimeColor has to follow the same mapping. It now sets background, separator and text colour from the resource. That keeps the rule in the existing comment intact: colours are reset on every refresh, so callers must call setTimeColor after updateCountdown. The ticker listener built in the else branch probably writes through the old setters too. That class, and any other user of the old drawable or cache API, needs updating in the same pass. Other files in the module are already being moved to renamed fields and helpers such as pullRefreshList and showEmptyView.

A test should check several things. With `end` zero or negative, the drawable shows "00" in all three fields, no ticker starts, and the cache still holds the duration. With a positive `end`, the cache holds end * 1000 under countDownKey. After setTimeColor, the background, separator and text colours all equal the resolved resource colour. The digit width should equal the measured width of "00" plus twice 8dp.